Several Robolectric test classes each repeat the same setup: sign up a fresh user, call the server's createNewHouse function for "Lake House", wait for it to finish, then read back the house id. The copies have drifted. Some wait on the call and some just idle and hope. Setup should happen one consistent, reliable way, so the tests stop disagreeing and stop failing in subtly different ways.

In SearchJobsTest, startInHouse creates a user with a timestamped "search…" email and waits until auth.currentUser is set. It then invokes the createNewHouse callable through FirebaseFunctions, waits for call.isComplete, and pulls "houseId" out of the result map to find the house document. ItemJobsTest carries a near-identical copy. StartTest, SettingsJobsTest and PremiumJobsTest instead idle or settle without checking completion, and they ignore the result. That is the drift. I'll give AppDriver one sign-up-with-a-house helper that does the waiting version and returns the id. Each test then calls it, and its FirebaseFunctions import can go.

The email prefix changes from "search…" to a shared "user…" prefix. Emails should probably still not collide, because System.nanoTime() stays in the address. The helper defaults the name to "Lake House", which keeps the house this test seeds rooms and storage under named "Lake House". What to pin down: the existing search jobs should still find Tool shed, Toolbox and Kettle. That shows the returned id points at the house the app opens.